The appointment model and the day and hour list adapters are moving to idiomatic Kotlin properties. EditApptDialog still talks to them through Java-style setter calls, and it reads and writes the appointment-note flag under its old name. Once those classes expose properties, this dialog and its siblings no longer compile. The dialogs should build against the new API with no change in behaviour: the same dates, the 24-hour choice, the day and hour lists, and the style and note flags should still reach the adapters and the stored record. The dialog's `region` should also be typed non-null, so callers stop null-checking it.

Right now EditApptDialog sets up its two pickers through method calls. On `daysAdapter` it calls `setApptTime` and `setData`, passing the month from `DateTimeUtils.getAllDaysOfMonth`. On `hoursAdapter` it calls `set24Hour`, `setData`, `setApptFromDate` and `setApptToDate`. Those calls happen in three places: at setup, inside the day-click callback, and again in the time-refresh path before `notifyDataSetChanged`. For the record it writes `callMessage.callMessage.apptNote` in two save paths and reads it back when restoring the toggle state. Next to it are `isScheduleHide`, `isScheduleBold` and the other boolean flags, which already use the `is` prefix.

What drives this is that the adapters and `CallMessage` are becoming Kotlin classes with `var` properties. A Kotlin `var is24Hour` cannot be set through `set24Hour` from Kotlin code, so I assign `is24Hour` directly. `apptTime`, `data`, `apptFromDate` and `apptToDate` become plain assignments too. For the note flag, the model's boolean property is now `isApptNote`. Kotlin keeps that name for both reading and writing, so all three touchpoints in this dialog move to `isApptNote`. That also lines it up with the neighbouring flags. I want every use renamed, not just the writes. Otherwise a save would go to one name and the restore would read another, and the note toggle would silently come back unselected.

I could leave thin Java-style setter functions on the adapters so the call sites stay as they are. But that keeps two ways of doing the same thing, and the other dialogs are being switched to property syntax anyway. UpdateApptDialog and AddApptFromMessageDialog already move to `is24Hour =`, `data =`, `scheduleName =`, `isScheduled = true` and similar. So I make every caller consistent rather than add compatibility shims. For the hours list I wrap the if/else in parentheses when I assign it to `data`. This is mostly for readability. The value is the same choice between `generate24HoursList` and `generateHoursList`, still keyed on `settingsTimeFormat() == 1`.

On ordering: with the setters gone, each assignment still runs where the old call did. The day callback still updates `apptTime` from `selectedFromDate` after `handleCalendarDay` and `autoUpdateField`. The hours adapter still gets both dates before it is attached to `listHours` and before `notifyDataSetChanged` in the refresh path. Whether the new property setters do anything beyond storing the value needs a look. The old setters might have notified the list, for example, and I should keep that behaviour or notify explicitly. The `?.` safe calls stay, so a null adapter is still skipped.

Tightening `region` to non-null `String` only holds if whatever `init` assigns it can never be null. I still need to check that assignment and the source it reads from. If it can produce null, I supply a default there rather than declare a type that lies. `country` stays nullable. Any other file that reads `region` with `?.` or `?:` will still compile, but those checks become redundant and can be dropped. The other dialogs and the new action box use the same model, so I also have to grep for any remaining `setScheduleX`, `getScheduleX` or `apptNote` uses elsewhere.

A test should pin down that behaviour does not change. It should save through the dialog with the note toggle on and confirm that `isApptNote` is true on the stored record, and that restoring selects `layoutApptNote`. With the 24-hour setting on and off, the hours adapter should end up with the matching `is24Hour` flag and list. After a day click, `apptTime` on the days adapter should equal `selectedFromDate.timeInMillis`.